In the board setup of BoardFragment, the four coloured start-direction markers are looked up by the view IDs fragment_tv_arrow_red, _green, _blue and _yellow, and the comment calls them arrows. The local variables holding them, and their layout params, are named as "spinners", though. Anyone reading this code expects a spinner widget or a dice control. That makes the positioning code harder to follow and easy to confuse with unrelated UI. The local names should match what these views are, while layout, sizing, visibility and behaviour stay exactly as they are.

Right now the setup block gets four ImageViews from gameBoard using IDs with "arrow" in them. It makes each one VISIBLE and sizes each to cellSize * 2 square. It then sets RelativeLayout margins. Red goes at leftMargin 0 and topMargin boardTop + cellSize * 7. Blue goes at cellSize * 6 and boardTop. Yellow goes at cellSize * 13 and boardTop + cellSize * 6. Green goes at cellSize * 7 and boardTop + cellSize * 13. The comment above the block describes these as arrows covering 2 by 2 cells. The variables, however, are spinnerRed, spinnerGreen and so on, with spinnerRedLp-style names for the params.

The problem is only a name mismatch. "Spinner" suggests an Android Spinner or a rotating dice widget, but these are plain ImageViews for directional arrows. A reader tracing which view is which has to check the IDs to see that the "spinner" is really the arrow. The fix that matches the IDs and the comment is to rename the eight locals to arrowRed, arrowGreen, arrowBlue and arrowYellow, and arrowRedLp through arrowGreenLp.

One other option would be to rename the view IDs, or the comment, toward "spinner". That goes the wrong way: the IDs already say arrow, and changing them would touch the layout XML and any other lookups. Another option would be to fold the four near-identical blocks into a helper that takes a view, column and row. That would cut duplication, but it changes structure in a change meant to be purely cosmetic. I keep the four explicit blocks so each colour's coordinates stay easy to compare with the comment.

These are local variables declared inside this method, with the four ImageViews declared final. So the rename should be confined to this method's scope, and nothing outside the method can refer to them by name. I still want to search the rest of the method for any later use of the spinner* names, for example inside anonymous listeners or lambdas that capture these finals. Every reference must move together, or the build fails. If the compiler accepts it, no use is left behind. The cast to RelativeLayout.LayoutParams, the margin arithmetic and the setLayoutParams calls stay character-for-character the same apart from the identifiers.

There are no real edge cases, because behaviour does not change. The one risk is a copy slip while renaming, such as pairing arrowBlueLp with arrowYellow. That would quietly move an arrow to the wrong place. I check that each params object is read from and written back to the same view, and that each colour keeps its margins. The ToggleButton setup that follows is left alone.

For verification, a UI test, or a quick look on a device, should confirm that all four arrows are visible and 2 cells square. The test should also pin each arrow's position. Red should sit at column 0, row 7, blue at column 6, row 0, yellow at column 13, row 6, and green at column 7, row 13, all relative to boardTop. If an instrumented test can read the layout params, it can assert those margins directly for a known cellSize.